The paywall error actions don't build. SubscriptionErrorAction declares its cancel callback as functions.Function0Ref, takes an ErrorActionFactory in its constructor, and compares with checks.Intrinsics. None of these match the Kotlin function types the view model passes. It should accept and store a plain Kotlin no-arg function so the restore-purchases error flow compiles and dismisses correctly.

Right now SubscriptionErrorAction keeps cancelOperation as a functions.Function0Ref, but its constructor takes an ErrorActionFactory, so the parameter and field types don't match. equals goes through checks.Intrinsics. Meanwhile the base class PaywallActions is moving to kotlin.jvm.functions.Function0 for both action slots. The Kotlin caller passes ::dismissError, which is a Function0, and expects SubscriptionErrorAction(::dismissError) to work. The root cause is inconsistent function types across the hierarchy. I could widen the constructor to ErrorActionFactory, but that class is becoming internal, and a bound reference like ::dismissError isn't one. So Function0 is the right common type for both the field and the parameter.

The super call stays as it is, with mask 6 and a null primary action argument. equals should switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal to null. UnknownErrorAction and NetworkErrorAction need the same treatment. A test should pin down that two instances built with the same function are equal, and that hashCode is consistent with that.